The node-emitting composables in AuthDialogs do not line up with the current Compose runtime API. The node constructor is held as a ComposeNodeFactory, but the shared constructor is consumed as a plain Function0. The node group is closed with endNode(true), but the runtime takes no argument there. The dialog's button row should compile against the runtime and open and close its layout node correctly.

In AuthDialogs the composable reads the compound key hash, the local map and the materialized modifier. It then stores ColorsKt.nodeConstructor in a ComposeNodeFactory local, checks for an applier, emits the node and renders two SwitchItem buttons. It closes the node with composerImpl.endNode(true). Other composables in the project are moving to the same runtime shape: the node factory is typed as Function0, policies as MeasurePolicy, and node groups end with a bare endNode(). ComposeLambda7 even replaces a mismatched endReplaceGroup(true) with endNode(). The fix here is to retype the constructor local as Function0 and call endNode() with no argument. I considered keeping the ComposeNodeFactory wrapper and casting, but the other call sites drop it, so matching them keeps one convention.

The applier null check, the SwitchItem calls with their changed-bit masks, and the skipToGroupEnd branch all stay as they are. A test should pin down that the dialog composes without group-imbalance errors. It should also check that both buttons appear and fire onAction1 and onAction2 respectively.